The number-entry dialog warns users with a toast when the typed value falls outside the allowed range. It passes the toast duration as a bare 0, which hides the intended meaning. The duration should be stated explicitly as the standard short toast length, so readers and lint understand it.

In GetNumberDialog, when the parsed number is below min or above max, the dialog calls ToastAlert.makeText with the formatted R.string.number_between message and a literal 0 as the duration, then returns without invoking callback.onSelect. The 0 probably matches Toast.LENGTH_SHORT in value, but as a magic number it reads poorly, and Android lint usually flags a raw int passed where a duration constant is expected. Whether ToastAlert's parameter is annotated for that still needs a look.

I am switching the argument to Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a custom constant to ToastAlert, because the platform constant is the one readers already know. The value passed stays the same, so behavior should not change. The out-of-range case still shows the message and still skips the callback, and a check of that path is enough.